Sending a question in the consultation room always looks successful, even when the server refuses it or cannot be reached, so the user's question can be lost without any warning. A failed send should tell the user the server could not be reached and offer to send the same question again. Usernames with accented letters, such as "hùng", must reach the server intact. The saved sign-in should no longer sit on shared external storage. The consultation test should cover all of this: a non-ASCII sign-in, a failed send, and a successful retry.

Today the send task in PhongTuVan calls getHTML, which logs the response body and returns "" whatever the status. It even returns "" when an exception is thrown, so onPostExecute always calls sendComplete. The username also goes into the query string without encoding, so an accented name like "hùng" is probably mangled on its way to insertQuestion. CommonPassword reads and writes info.and under the external storage directory. The test I am extending signs in as "demo", sends once, and only checks the welcome toast, that the row appears, and that its stored entry's getQuestion value is "demo". That path cannot catch any of these problems.

In the app, getHTML should return the body only for HTTP 200 and null otherwise. The send sets a failure result on null, and onPostExecute then shows a resend dialog instead of the success path. Its "Có" button calls sendMessage again with the same text. That is better than a plain error toast, because the user keeps the question they typed. The username gets URL-encoded like the message. CommonPassword takes a Context and uses getFilesDir(), so PhongTuVan and every other caller of getAccount and deleteAccount must pass a context. The other callers still need a look.

In ConsultationTest I switch the account to "hùng" with a new password and check the welcome toast. I also assert that no info.and exists under the external "Android/data/FMA" path after sign-in. For the failure, I turn the server stub down with "stub/down?on=1" and press send. I then wait for the dialog message "Không kết nối được đến server. Bạn có muốn thử lại?" and check that the latest toast is still the welcome one, which shows no success toast fired. The stub is reset in a finally block so a failing assertion cannot leave later tests with a dead server.

After that I press the dialog's positive button to retry, wait for the question to show up in list_tuvan, and expect "Gửi câu hỏi thành công" as the latest toast. The existing check on the stored entry's getQuestion value changes from "demo" to "hùng". That check only passes if the accented username reaches the server and comes back unchanged, so it also covers the encoding. The method now declares throws Exception.